ReplayView shows its user-facing toasts (no video playing, snapshot taken, recording started or stopped, sound on or off, video paused, playback URL missing) through ToastUtils.r and ToastUtils.s. These are terse helpers with unclear names. All toasts should go through the standard utilcodex short-toast call so every message looks and behaves the same. The Robolectric replay tests and the example runner that prints toasts have to keep checking the exact message text after the switch, because those messages are the only feedback users get when an action is refused.

Every message in ReplayView goes through one of two helpers, ToastUtils.r or ToastUtils.s. This covers the capture command, the recording toggle, the seek bar's progress callback, startPlayback when baseUrl is empty, and both sound buttons. The names say nothing about what each helper does or how it differs from the other. The plan is to call ToastUtils.showShort everywhere, so each message shows as a plain short toast from the utilcodex library. The message strings stay exactly as they are; only the call changes.

The problem is on the test side. ReplayViewTest asserts on ShadowToast.getTextOfLatestToast(), and ReplayViewExample prints it. utilcodex shows its text in a toast view of its own, so the text Robolectric records through the usual toast text path is probably not the message. The shadow still records that a toast was shown, and ShadowToast.getLatestToast() still returns it. The text sits in the TextView with id android.R.id.message inside toast.getView().

I'll write a small static helper in ReplayViewTest. It takes the latest toast and returns null if there is none. Otherwise it finds the message TextView in the toast's view and returns its text as a String. Making it static and package-visible lets ReplayViewExample's printToasts call it too, so the way toast text is read stays in one place. I also considered stubbing ToastUtils, or writing a custom Robolectric shadow for the library. Both couple the tests to library internals more than one view lookup does, and a stub would stop the tests from exercising the real toast path. The lookup depends only on the message id that the library's view uses, and I'll note that in a one-line comment so the cast doesn't look arbitrary.

The null return is deliberate. The refusals test calls ShadowToast.reset() before each action and then expects the not-playing text. If an action stops showing a toast, the assertEquals should fail by comparing against null instead of throwing a NullPointerException inside the helper. The helper still assumes any toast it sees has a view containing that id. That holds while every toast in ReplayView comes from showShort, but a plain Toast.makeText added later could break it. The loop over capture, recording, seek and the two sound buttons also relies on each refusal going through showShort, so I need to check that no r or s call survives in ReplayView, including the mute-button branch that turns sound on.

Every existing assertion keeps its expected string and only swaps ShadowToast.getTextOfLatestToast() for the helper. That covers soundToggle in both directions, capture, start and stop recording, the seek bar refusal, the empty-URL refusal, the loop of not-playing refusals, and the paused-video refusal for both recording and mute. Together they pin down that ReplayView still shows exactly these messages and still refuses in the same states. printToasts in ReplayViewExample keeps comparing ShadowToast.shownToastCount() against its stored count and only changes where the printed text comes from.

The test file needs imports for TextView and Toast. The project build probably needs a utilcodex dependency in place of whatever provided r and s, and I'll check the rest of the module for other callers of those helpers before dropping them.